When the scrolling words in the wave art are short, they only cover part of the text window. At the wrap there is a visible gap instead of a seamless loop. Short words like a one-letter seed should run across the whole window so the marquee never looks broken.

The marquee drawing in WaveArt draws exactly two copies of the text, one step apart, where step is the measured width plus a gap scaled by size. An existing comment already admits the limit. The loop is seamless only while step is at least maxW, and a shorter step would need a third copy. The same two-copy pattern appears in the other scrolling draw, which uses total and width. With a short word like "A", the second copy ends well before the right edge, so the rest of the window is empty.

I don't want a fixed third copy, because a tiny word could need many. Instead I keep drawing copies from dx + 2·step onward while they still start inside the window. The clip already trims the overflow. I'll apply this to both draws and rewrite the comment. The test should use wordLayer with "A" and check that each band, seed and station, has ink in x 190..290. The comment puts the text run at 36..295, and two copies would not reach that far right.